The share adapters behind the send sheet now expose their configuration as Kotlin properties, and the old Java-style setter calls no longer fit them. The send-platforms view still configures its function adapter through those setters, so it has to move to the new form. The horizontal function row must show the same items and fire the same callbacks as before.

Right now renderFunctions builds the item list with ShareItemFactory.createShareItems, using classification, MAKER_RESULT_SEND, the ban list and the various function callbacks. It hands that list to functionAdapter through setItems. It wires generateShareData, publish, fragmentManager, personalUse and publishState through setOnShareSelected, setOnShareStarted, setFragmentManager, setOnDismissListener and setLoginRequired, and only then attaches the adapter to functionRV. The adapter API has moved to plain properties, and SendShareDialog is moving the same way, so these calls need to become assignments. The boolean is the one name that changes shape: setLoginRequired becomes the isLoginRequired property.

I'll do a straight one-to-one swap instead of reshaping the view. I keep the order, with everything assigned before functionRV.adapter, so the adapter is fully configured when it is bound. The list is still built from the field values at call time, so calling renderFunctions again still rebuilds it. ShareListProvider.ShareType stays referenced here, and ShareListProvider loses its internal modifier. A test should check that the row shows the factory's items and that selection, start, dismiss and login-required behaviour are unchanged.